The map-ready forwarder in package o is typed against unclear names: checkPasswordType, setLetterSpacingPt, getInputType, setContentSizeWatcher, and a method called read. A reader cannot tell that it bridges the Google Maps ready callback. Name it for the real Maps types so the code's purpose is plain and matches its sibling listener adapters.

MapCallbackForwarder currently extends checkPasswordType. It stores a setLetterSpacingPt callback and ignores the owner argument. It overrides read(getInputType), wrapping each delegate in a new setContentSizeWatcher before calling IconCompatParcelizer on the callback. The shape fits a map-ready bridge: it takes an internal delegate, wraps it in a GoogleMap and hands that to OnMapReadyCallback.onMapReady. The names just hide that. I rename to the fully qualified Maps types: zzaq as the base, OnMapReadyCallback, MapLifecycleDelegate for the unused owner, IGoogleMapDelegate, GoogleMap, and the override zzb.

The behaviour must not change. The owner stays unstored, a fresh wrapper is built on every call, and the callback is invoked exactly once per delegate. The override only works if zzaq really declares zzb with that signature, so that is worth confirming. updateClippingToRect and the marker-click adapter get the same treatment, and any callers still naming the old types need a look. A test should check that each zzb call delivers a new GoogleMap wrapping the given delegate to onMapReady.